The action handler on the register-location screen no longer matches the activity it serves. The activity's location switch binding and its location plugin accessor have been renamed. The handler should again ask for a location only when the switch is on, the same as before.

In mode 0, and in the default branch that mode 2 and any other mode fall into, the handler checks `act.getBinding().scLocation.isChecked()`. If the switch is on, it reaches into the activity's `locationPlugin` field, calls `getValue()`, casts the result to `LocationPlugin` and calls `requestLocation()`. The activity's binding names are being reworked, as with `countryView` and `stateMenu` in the neighbouring handlers, so `scLocation` now becomes `useLocationSwitch`. The activity also offers `getLocationPlugin()`. Going through that accessor is cleaner than unwrapping the lazy field and casting it by hand.

I am changing only the names and the access path. The condition stays the same: no request while the switch is off. The intermediate branch is left alone. A test should check both branches: a checked switch triggers exactly one `requestLocation()` call, and an unchecked switch triggers none. I also still need to check that `getLocationPlugin()` returns the same instance the old field held.